Every feature's test suite borrows its polling helpers (awaitValue, and in the messenger awaitTrue) from the companion object of some feature's wiring class. That is true even for tests that have nothing to do with that feature. The helpers should be shared from one test-support place, so that tests don't depend on an unrelated feature's wiring just to wait for state.

Right now the stories test imports awaitValue from HomeWiring.Companion. The feed test does the same. The auth tests use AuthWiring's copy, reels uses ReelsWiring's, and messenger uses MessengerWiring's awaitValue and awaitTrue. Advertising, events and business promotion call HomeWiring.awaitValue as a qualified call. So there are probably several near-identical polling loops living in wiring companions. Any cross-feature test ends up coupled to HomeWiring for the helper too, not only for the things it still uses HomeWiring for. The tj.stud.gapzan.testing package already holds TestBackend and until. That makes it the natural home for top-level awaitValue and awaitTrue, rather than picking one wiring class as the canonical owner.

For this stories test the work is just an import swap. HomeWiring stays imported because the test still uses it for other things. Elsewhere the qualified HomeWiring.awaitValue calls become bare calls. The shared version has to keep the same semantics: return the first non-null value the block produces, and fail on timeout. The companion copies probably get deleted, and I still need to check for other callers. The existing suites exercising the helper are enough of a test.